The ODF style importers, this formula importer among them, each read XML through their own attribute cursor and not through the XML stream reader the imaging library already provides. The importers should all use that one shared reader, so there is a single XML reading implementation to maintain and the import context hands out one consistent reader type.

Today FormulaImporter keeps an AttributeCursor in its reader field and builds it from entry.getContent(). parseMetadata and skipObjectTags both take an AttributeCursor from writer.getXmlReader(). AttributeCursor is never imported, so it probably lives in this package. I am switching OdfImportContext and DocumentStore so that getXmlReader returns the imaging XmlStreamReader. Once that happens, every local that holds the result and every place that constructs a cursor has to change type with it. In this file that means the field, the constructor call on the entry content, and the two locals. The calls used here, hasNext and seekElement, keep the same names on the new reader.

Some of the other readers need more than a type change. hasMoreAttributes becomes hasAttributesExcludingXmlns, isAt becomes seekElement, getAttributeOr becomes getAttributeValue, begin becomes rewind, and skip becomes skipElement. I still need to search the rest of this file for any of those old calls. I also want to confirm that excluding xmlns attributes does not change which attributes the import sees. Tests should pin down three things: object content still parses, metadata is still read, and unsupported math or document children under the object element are still reported while other children are skipped.